The search result page view model still exposes its state through Java-style getter functions. Its interface types nearly every LiveData stream as nullable and carrying nullable values, so the activity and other callers have to guard against a missing stream and a null emission that never actually happen. The contract should expose plain, non-null Kotlin properties for the streams, labels and UI models. The activity should read and observe them directly. Screen behaviour must stay the same: the distinct-until-changed title and ad target, the loading label fallback, search job state handling and resuming after an error.

At present `SearchResultPageViewModelImpl` keeps its localized UI models as private computed vals: `gpsRationaleUiModel`, `gpsDeniedUiModel`, `noConnectionMessage`, `emptyResultListUiModel`, `genericErrorUiModel` and the others. It then repeats each one as an `override fun getX()` that just returns the private val. The LiveData streams follow the same pattern: `getResultListState()`, `getTitleText()`, `getAdTargeting()` and the rest. The interface already declares these as `val`s, but with doubly nullable types such as `LiveData<State?>?`. The activity is written against that shape, using `viewModel.adTargeting.value` and `viewModel.resultListState.value`. I am tightening the interface to non-null types, so the implementation needs to override properties directly.

I will delete the private val plus wrapper-getter pairs and turn each private val into the `override val` itself. That removes the duplication instead of keeping two names for every value. For the LiveData members I use `override val x: LiveData<T> get() = _x` rather than initialising the property, which keeps evaluation identical to the old functions. That matters for `titleText` and `adTargeting`. Every access produces a fresh `Transformations.distinctUntilChanged` wrapper, as the `titleText` comment says, and a getter keeps exactly that. A stored property would quietly change it to one shared wrapper. The activity reads `adTargeting.value` and then observes `adTargeting` as a separate access, so it gets two different wrappers. I am not changing that here, but it probably deserves a look. `loadingLabel` stays computed so that it still falls back to `defaultLoadingLabel` until `_loadingLiveData` has a value. `isNeedToShowFeedbackSurveyMessage` and `feedbackSurveyUrl` become properties in the same way. `screenTitleError`, `appRatingMessageModel` and `feedbackSurveyItem` are not part of the contract and stay private.

The collaborators I call are moving to properties and extensions as well, so my call sites have to follow. `genericErrorModelService.errorModel` and `screenTitle` become properties. So do the `feedbackSurveyConfig` texts, `currentSurveyUrl`, `isFeedbackSurveyEnabled` and `isNeedToShowFeedbackSurveyInSERP`. The `searchJobTransformer` states become `activatingState`, `deactivatingState`, `activeState` and `inactiveState`, and `sortOption.isDistanceSort` becomes a property. `throttleSuccess` and `throttleComplete` are now called as extensions on the Single and Completable returned by `addSearchJob` and `deleteSearchJob`. They keep `SEARCH_JOB_MINIMUM_VISIBLE_TIME_IN_MILLIS` and milliseconds, so Activating and Deactivating stay visible just as long as before. `DetailOpeningUiModel`'s argument is renamed to `imagePosition`. I still need to confirm that every other caller of these collaborators is updated together with this file.

One parameter goes the opposite way. `checkToResumePendingRequest` receives `state` from `viewModel.resultListState.value` in the activity. `LiveData.value` is nullable, so the parameter becomes `State?`. The existing logic signals a resume only after an error, when more vehicles exist than are loaded and paging still allows it. A null state is not an error, so it must not trigger a resume. I need to check that the body's comparisons still compile and keep that meaning with a nullable input.

I am also making the constructor `internal`. Instances should come only from injection inside the module, not from outside code building one by hand with its many dependencies. Tests in the same module can still construct it.

A test should pin down the following. Every former getter now reads as a property with the same localized keys. `titleText` and `adTargeting` still drop repeated identical values. `loadingLabel` falls back to the default before any page request. Activating and deactivating a search job still post the transitional state on subscribe and then the state that `mapToSearchJobState` computes afterwards. `checkToResumePendingRequest` with a null state does not signal a resume. With an error state, more matches than loaded vehicles and paging that still allows more, it does signal one.